A menu entry of type "MY_ACCOUNT" in the app's navigation opens nothing. The menu-type-to-fragment mapping has no case for it, so tapping "My Account" does not show the user's profile. It should open the profile screen, the same way "My Order" opens the orders screen.

The switch in AppUtils turns a menu type string into a fragment. It handles "ALL_COLLECTION", "order"/"MY_ORDER" and others, but has no branch for "MY_ACCOUNT". That type therefore falls through to whatever the default does and never reaches a profile screen. The fix is a new case that builds a CommonProfileFragment and breaks, placed alongside the existing cases. That keeps the mapping in this one factory rather than special-casing it at each caller.

A profile only makes sense for a signed-in user. So in ThemeBaseActivity, a MY_ACCOUNT tap while logged out should start CommonLoginActivity with a "profile" origin and the menuId. I still need to confirm that the login flow's event reopens the menu entry after sign-in. A test should check that "MY_ACCOUNT" yields a CommonProfileFragment, and that the existing types still map as before.